Icons in the personal list sometimes show the wrong picture. When rows are scrolled and reused, a recycled row with no icon URL keeps the previous row's image. A slow download for an earlier row can also land on a row that now shows something else. Each row should display its own icon, or the default one.

Right now setIcon returns early when the URL is empty and leaves the ImageView untouched. In an expandable list that recycles its views, that leaves whatever bitmap the last binding set. When the image is not cached, the async download's handleMessage also calls view.setImageBitmap whenever the response is non-null. If the view has been rebound to another child while the request was in flight, a stale bitmap overwrites the correct one. Probably the cache path is fine, because it sets the image synchronously.

I'll tag the view with the URL it is currently bound to at the top of setIcon, before the empty check. That way an empty binding also invalidates earlier downloads. In the callback I'll set the bitmap only if url still equals view.getTag(), and url becomes final so the closure can use it. The empty case now sets defaultResId explicitly. The callback should still cache the bitmap regardless, since it is valid for that uid. I need to check whether anything else uses this view's tag. A test should rebind a view mid-download and confirm the late bitmap is ignored, and confirm that an empty URL shows the default.